The onActivityResult handlers in the capture activities compare resultCode against a bare -1, and a comment is needed to explain that this means success. Replace the magic number with the named Activity result constant so the success checks read plainly and behave exactly as before.

In ImagesCaptureActivity.onActivityResult, two branches test resultCode == -1. The first restarts location updates after the REQUEST_CHECK_SETTINGS prompt. The second decodes the photo from file1 when request code 50 returns and the file exists. A comment just above the photo branch explains that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. That makes the explanatory clause unnecessary, but the part saying the photo is read from file1 rather than from the returned Intent still matters. RESULT_OK equals -1, so behaviour stays identical, including the file1.exists() guard and the handling of cancelled captures.

The same pattern appears in SLORemarksCaptureActivity, CPMWorksActivity and SmartTvPhotoCaptureActivity, so I am tidying those as well. The bare request code 50 stays as it is for now. A test only has to confirm that RESULT_OK still triggers the decode and the location restart, and that RESULT_CANCELED does neither.